Disconnecting from a socket namespace does not actually leave it. The disconnect path calls the join method, so the namespace socket stays connected, or gets reconnected, when it should go away. Leaving a namespace should really disconnect it. Using that namespace again afterwards should join it fresh.

Right now the factory only offers joinNamespace. It fetches the socket through getNamespaceSocket and calls connect() if that socket is not connected. The caller's disconnect path, the one that logs "checkSocket disConnect", calls this same method. So a request to disconnect either does nothing or reconnects the socket. The real need is the opposite operation. I'm replacing joinNamespace with leaveNamespace, not adding it alongside, because joining already happens implicitly: getNamespaceSocket creates and connects the socket on demand.

leaveNamespace takes the socket out of namespaceSockets with remove() and calls disconnect() only if one was there. Leaving a namespace that was never joined is then a harmless no-op. Because the map entry is gone, the next getNamespaceSocket builds a new socket and does not hand back a stale, disconnected one. Listeners registered on the old socket probably have to be registered again after a rejoin, which callers should check. The method stays synchronized, like the rest. The caller switches to leaveNamespace. A test should pin down three things: after leaving, the socket is disconnected; getNamespaceSocket returns a different, connected instance; and leaving an unknown namespace does not throw.